The waybill tab screen keeps its header views in fields named distance, count, fee and weight, but none of them shows any of those things. One is the link that opens the consignor profile and the other three show waybill counts for different periods. The names make the code misleading to read and easy to break, for example by wiring the wrong counter or hiding the wrong view. I want the fields and the comment that refers to them renamed to describe what each view does, with no change to what the screen shows or how it behaves.

Today WaybillTabActivity holds five TextViews. nameText is fine. distanceText is bound to tab_register_mode, gets the ConsignorProfileClickListener, and is shown or hidden in onResume depending on login state. countText, feeText and weightText are bound to tab_waybills_day, tab_waybills_month and tab_waybills_total. In the logged-in branch each one receives the string value of a WaybillService count called with the user id and null. So the names describe a distance, a fee and a weight that the screen never displays. They probably come from some unrelated template, and that is the whole problem.

I'm renaming distanceText to profileLinkText, since it works as a clickable entry to the profile. The counters become dayCountText, weekCountText and monthCountText, in the same order as before: bound to tab_waybills_day, tab_waybills_month and tab_waybills_total, and filled from countWaybillsInPeriod, countWaybillsInRange and countWaybillsOnDate. I could also rename the layout ids or the service methods so everything lines up. But that reaches into the layout and into WaybillService, and this task is only meant to change readability. The pairing of the week name with the tab_waybills_month id, and of each name with its service method, doesn't obviously match, though. I'll leave the bindings and calls exactly as they are and look at those pairings separately rather than quietly changing behavior here.

All the fields are private, so the only references are in this class: the declaration, initView, the listener setup, and both branches of onResume. The comment in onResume that says distanceText is hidden also needs the new name, or it will point at a field that no longer exists. The edge cases don't change. The null check on userInfo and the isLoggedOn check stay as they are. The logged-out branch still only resets nameText and hides the profile link, and it leaves the counter views untouched.

A test only needs to confirm that behavior is identical. When the user is logged in with account info, the name is set and clickable, the tab_register_mode view is visible, and the three counter views show the values returned by the respective WaybillService calls. When the user is logged out, or userInfo is null, the name shows the not_login string and is not clickable, and the profile link view is gone. Clicking tab_register_mode should still go through ConsignorProfileClickListener. Beyond that, a successful compile confirms no stale references remain.